The view ID resources sit in a nested class under an unusual name, `id_2`. Layout bindings and views look IDs up through that name instead of the conventional `R.id`. This is confusing and breaks the usual Android convention. The IDs should be reachable as `R.id.*` everywhere.

Right now the R class keeps its view identifiers in a nested class called `id_2`. The prompt dialog binding fetches content_tv, divider, left_tv, right_tv and title_tv through `R.id_2`, and other bindings plus MapboxView do the same. The name is unclear and doesn't match the `R.id` form that Android code and its tooling expect. I'll rename the nested class, and its private constructor, to `id`, then switch every reference over.

Only the qualifier changes. The integer values, the alphabetical lookup order and the `missingId` break-out path all stay as they are, so a missing view is still reported by the first absent ID. The tricky part is completeness: any caller still written as `R.id_2` will fail to compile, so I need to search the whole project for leftovers. A build is the main check. A binding test could also confirm that inflating the layout and binding it resolves every view, and that dropping, say, `left_tv` still names it in the error.